The S3 transfer activity tests are unreliable about what they check. The "send to cloud" test fakes another app's photo provider by putting an absolute temp-file path inside the content URI and having the provider open that file directly, which ties the fake to the local filesystem rather than to how a shared photo actually arrives. Also, when the local S3 server cannot be started, tests should fail loudly instead of being quietly skipped, so a broken setup is not mistaken for passing tests.

Today the Photos provider answers queries with one row titled "photo" and implements openFile by opening a File built from the URI's path. The sendToCloud test writes a temp file "p1" and builds a content://photos URI whose path is that file's absolute path. That shapes the URI around the test's temp directory and relies on a real file descriptor from a Robolectric-hosted provider. I would rather give the URI a plain id, content://photos/1, and register the bytes "1" with the shadow content resolver through registerInputStreamSupplier. The provider then only supplies the metadata (title, display name, mime type), and openFile can go. I'll reword the class comment so it says the bytes come from the resolver.

In the earlier test that ends with the HEAD request expecting 404, the trailing root.delete() probably does little: a temp directory that still holds files will not be removed by File.delete, and the result is never checked. I'll drop it rather than pretend it cleans up.

S3Server.start is documented as something to pair with Assume, returning false when the script fails or the server still does not answer. I'll make it throw an AssertionError in both cases, with the cause or the script path in the message, and update the comment. Callers that wrap it in assumeTrue probably still compile but now fail instead of skipping, so their use still needs a look. The tests should pin down that the shared content URI's bytes and the two file URIs all reach the server.